The card-course database's favourite-card entity and its data-access interfaces are spread across separate packages, away from the database that owns them. That makes this small store harder to read and change as one unit. I want the favourite-card record and the three DAOs (favourite cards, cached exam pages and API request times) kept together with the database itself. Callers should still reach each DAO through the database under its existing name. The stored schema and file name must stay compatible so existing installs open without a migration, and getting the shared instance must keep working as it does today.

Today CourseCardDatabase declares its entities as CourseCardCollect from the course datasource package plus ExamCollect and CourseAPITime. It imports CourseCardCollectDao, ExamCollectDao and CourseAPITimeDao from the database.dao package. Its getInstance keeps a static instance and an owner context, and it rebuilds whenever the instance is null or the application context differs. The same arrangement appears in ClassroomDatabase, which I am also folding together. The aim is a self-contained class: one place to read every table and query this store uses.

I will nest CourseCardCollect inside the database as a static Room entity with a composite primary key of bookId, memberId and cardId. Room takes the simple class name as the table name, so the getCount query can keep selecting from CourseCardCollect. The database version stays at 1 with no schema export. Because of that, I need to check the nested entity's columns and key against the table the old entity produced before trusting that no migration is needed. The three DAOs become nested interfaces. ExamCollect and CourseAPITime stay where they are and keep their imports. The CourseAPITime query quotes the key column in backticks, which keeps that column name valid in SQL.

For the singleton I will track only the application context in a field named app and rebuild when it differs from the caller's. On the first call app is null while a real application context is not, so the database still gets built. Repeated calls with the same application reuse the instance. One edge case is worth checking: a context whose getApplicationContext returns null would now leave the instance unbuilt. Other changes go along with this. Code that imports the old standalone DAO and entity classes probably has to switch to the nested names. The old files likely get deleted, and any remaining references need a look.

A test should pin down several things. getInstance returns the same object for the same application. getCount counts only rows that match both bookId and memberId. Inserting an ExamCollect or CourseAPITime twice replaces rather than duplicates the row, and findById then returns it. Opening an existing course_card.db still works without a migration error.